Service configuration validation compiles the validator regular expression only to confirm it is well formed, then discards the result. Checking the value and the default value each parses the same regex again. Validation should use the single compiled pattern for both checks. Which inputs are accepted or rejected must not change.

Right now validateValue calls Pattern.compile(validator) inside a try block only to catch PatternSyntaxException and turn it into a BadReqException with "validator not valid". It then calls value.matches(validator) and defaultValue.matches(validator). Each String.matches compiles the regex again, so one call parses the same pattern up to three times. I'll keep the compiled Pattern in a local declared before the try, assign it inside, and use pattern.matcher(...).matches() for both checks. Matcher.matches, like String.matches, requires the whole input to match, so "[0-9]+" still accepts "42" and rejects "42a". I'll reword the comment so it no longer names String.matches.

The ordering and outcomes stay the same. An empty validator returns early, a malformed one throws before any match, and a null value or null default is skipped by the Objects.nonNull guards. The local is definitely assigned because the catch always throws. A test should cover a full match, a partial match that must be rejected, a malformed validator, and null value and default.